When the tips fetch returns an unsuccessful HTTP response, such as a 404 or 500, the progress dialog never goes away and the screen stays blocked by a spinner. The dialog should close whenever the request completes, successful or not, as it already does on network failure.

Right now getTips shows pDialog and, in onResponse, dismisses it only inside the response.isSuccessful() branch. onFailure handles transport errors and is described as dismissing the dialog. A server error status, though, still arrives through onResponse. It skips that branch and leaves the dialog up with nothing left to close it. The fix is to dismiss unconditionally at the top of onResponse, right after the log line, so every completed call clears the spinner. I'd rather do that than add an else branch, because the list handling after it has nothing to do with the dialog. The method's doc comment must change to say the dialog is dismissed on any response.

The same pattern turns up in the TVC, product category, product title, location and customer query screens, so I'm fixing them together. LocationCat needs slightly different handling: its first call goes on to getLocationCategories on success, so only its unsuccessful-response branch dismisses there. A test should return a non-2xx response and check that the dialog is no longer showing.